DaggerFollowingUiComponent, the component that injects FollowingListFragment, still points at names the base and core layers have replaced. It imports AppComponent from the base.di.component package and calls CoreFragmentInjector and BaseFragmentInjector. Sibling components such as the workbench and violation ones already use the new names. The member-injection helpers are now reached through CoreFragment and FragmentInjector, and AppComponent now lives in base.inject.component. This component needs to follow the same naming so the module compiles against the current base and core layers. The injected fragment must keep the same behaviour.

Today injectFollowingListFragment sets mActivity and mContext through CoreFragmentInjector. It sets mRxPermissions and mPresenter through BaseFragmentInjector, and contactHelper through FollowingListFragmentMembersInjector. AppComponent comes from com.velrinix.onecar.base.di.component. The base and core layers have renamed these. The workbench component and ViolationComponentImpl now call CoreFragment.injectMActivity and injectMContext and FragmentInjector.injectMRxPermissions and injectMPresenter, and they import AppComponent from base.inject.component. This file has not followed, so it probably no longer compiles.

The fix stays narrow. I swap the three imports and retarget the four calls, and keep their arguments and order exactly as they are. Activity is still injected first, then Context, then RxPermissions, then a fresh followingPresenter(), then the ContactHelper. Each fragment injection still builds a new presenter, so the existing comment about separate presenters sharing one FollowingApi still holds. I leave FollowingListFragmentMembersInjector alone. It is module-local, and the other components give no sign it was renamed. The di.module imports (ActivityModule, ContextModule, and the rest) already match what the others use, so they stay. I could hand-edit the other components too, but they are handled separately. Regenerating through the annotation processor is another option, but the sibling files are being edited in the same style, so I match them.

I still need to check that nothing else in this file references the old AppComponent package, such as the builder or provider wrappers. I also need to check for any other lingering Base/Core injector names in the module. A test should build the following module and inject a FollowingListFragment. It should assert that mActivity, mContext, mRxPermissions, mPresenter and contactHelper are non-null. It should also assert that two injected fragments get distinct presenters.